When a user without storage permission taps to add a photo or video, the app asks Android for permissions but passes an empty list. No system dialog ever appears, the picker never opens, and the user cannot attach media. Picking should prompt for storage access the first time, so that attaching images or video works for users who have not granted it yet.

Each MediaPicker entry point, pickImages, pickSingleImage, pickVideo and pickImagesLimited, checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it calls ActivityCompat.requestPermissions with an empty String array. An empty request gives the user nothing to approve, so the permission stays denied and every later tap ends in the same dead branch. The fix is to name WRITE_EXTERNAL_STORAGE in the request, matching the permission the check looks at. I keep the check-then-request structure and request code 1 as they are. The user still has to tap again after granting, because I add no result handler that reopens Matisse, and that is a separate improvement. All four methods get the same correction.

The GroupAlbumTest flow currently grants storage permission before the first tap, so the empty request was never exercised. I'll reorder it. The test first taps the add tile in content_rv with no permission and asserts that Robolectric's getLastRequestedPermission on the GroupAlbumPostActivity holds exactly WRITE_EXTERNAL_STORAGE. It then grants the permissions, taps again, and continues with pickPhoto and the grid count check. assertArrayEquals pins down the exact contents, so an empty or wrong array fails the test.